In the recipe detail screen's ingredient checklist, ticking or unticking an ingredient does not stick. When the list scrolls and a row is recycled, or the adapter rebinds, each checkbox goes back to the one global checked flag, so the user's choices are lost or appear on the wrong rows. Each ingredient row should keep the state the user gave it for as long as the adapter lives. Rows the user has never touched should still start from the shared default.

Right now onBindViewHolder sets every ingredient checkbox from the single mIsChecked field and then attaches a fresh OnCheckedChangeListener. That listener writes the new state onto the entity, and the comment says the entities come from the recipe passed to the constructor. The bind never reads any per-row state back, so a rebound row always shows mIsChecked whatever the user did. There is a second problem. The old listener is still attached when setChecked runs on a recycled holder. That fires the previous row's callback with the new value, which can corrupt another row's state and run the checkCount and onCountClicked logic that probably follows in the listener.

I want to keep the documented behaviour: a row starts from mIsChecked until the user toggles it, and it does not start from the entity's own checked state. Reading the entity's state instead would change that, so I am leaving it alone. I will store the user's choice per position in a SparseBooleanArray. On bind I read it with mIsChecked as the default. That way untouched rows still follow the global flag, and toggled rows stay put. Before calling setChecked I will clear the listener with setOnCheckedChangeListener(null), then reattach it. The listener captures position, so the parameter has to become final.

Keying by position assumes the list does not reorder or insert. If it does, the stored states would shift, and that still needs checking. A test should toggle a row, rebind it, and confirm the state survives. It should also check that untouched rows follow mIsChecked and that rebinding does not fire the listener.